Only the Rx-flavoured Retrofit builder attaches the headers a subclass returns from getHeaders. A builder that extends FrameRetrofitBuilder directly, for example one that uses plain retrofit2.Call services without the RxJava adapter, sends requests with none of those headers, such as app-type. Every builder derived from FrameRetrofitBuilder should send its getHeaders on every request, whether or not it adds the Rx call adapter. The backend relies on these headers, and the current behaviour depends silently on which base class a builder extends.

Today RxRetrofitBuilder overrides getClientBuilder and adds a ClientInterceptor built from getHeaders on top of the super client builder. FrameRetrofitBuilder's own getClientBuilder configures the client but adds no header interceptor. So the header behaviour is tied to the Rx subclass, while getHeaders itself is a hook on the base class. Any other subclass that overrides getHeaders gets nothing from it.

The fix is to move the interceptor down. FrameRetrofitBuilder's getClientBuilder adds the ClientInterceptor with getHeaders just before it returns the builder, and RxRetrofitBuilder drops its override along with the now-unused OkHttpClient and ClientInterceptor imports. RxRetrofitBuilder then keeps only the call adapter factory, which is the only thing that really makes it Rx. I could have left the Rx override in place and added a second interceptor in the base class, but Rx builders would then add their headers twice. One place is cleaner.

I still need to check other FrameRetrofitBuilder subclasses that override getClientBuilder or already add their own header interceptor, since they would now get duplicates. For the test, the existing MockWebServer case in BaseLibraryTest gets a second response. A PlainBuilder extends FrameRetrofitBuilder directly and reuses LocalBuilder's base URL and headers. It makes a synchronous Call<String> to echo, and the test asserts both the body and that app-type equals 3001 on that second recorded request. The existing Rx assertion also covers the Rx path after the move.